The game scene's field and method names no longer describe what they hold, which makes the rules hard to follow. The slot under the leg is called a "cursor", the slot under the head is called "selected", the marker for the level's end is also called a "cursor", and the table that sets how likely a vanishing block is gets called a "stair" chance. The jump-speed helpers and the hint-frame classifier have similarly vague names, and several locals are unused or unclear. I'd like the names to say what each thing means. Gameplay must stay exactly the same.

This is a naming cleanup, and the behaviour must stay as it is. Today the ring of 12 block slots is tracked by cursorIndex and selectedIndex. The class comment says outright that selectedIndex is the slot under the head and cursorIndex the slot under the leg. Every place that uses them has to be read with that mapping in mind: placeFirstBlocks, applyMove, classifyMove, classifyAltMove, playerStatus, updatePlayer and updateBlockTimer. Renaming them to legIndex and headIndex makes lines like "findNextActive(headIndex, 1) == legIndex" read as the rule they encode: it is the leg's turn when its block directly follows the head's.

cursorMarker is the worse of the names, because it shares the "cursor" word with the leg index but means something else. It is activated with kind 2 one unit past the last spawned block and 60 px above it. The final jump aims at it, and updatePlayer wakes the player when the leg comes within 20 px of its x. That makes it the goal marker, and I'll call it goalMarker. stairChance is indexed by level - 1 and compared against a roll from 0 to 99. If the roll is lower, the new block becomes kind 1, the vanishing block, so it becomes vanishChance. Its locals become vanishRoll and levelVanishChance, and nh becomes stackHeight, since it is written straight into blocks[i].stack.

For the helpers, computeTravelX does not compute an x position. Its own comment describes a start speed that, with 4 added per frame, ends dv higher after covering dh at 10 px per frame. So computeLaunchSpeed fits better. computeTargetX only feeds that with unitWidth and the height difference to the next active block, so it becomes computeJumpSpeed. In applyMove the local targetX becomes speed. The unused vx local goes away. In the final jump v1 and v2 become dx and dy. The result is passed as the first velocity argument next to the constant 10, which the comment treats as the per-frame horizontal step, so I'll name it vy. classifyAltMove returns numImages frame numbers for the hint, and paintLevel only calls it while pendingCount is above 0, so classifyHintFrame says what it's for.

I'll also drop the dead locals. leftLimit and nextX in the scroll code are set and never read, and stubW collapses to a single initialiser. topY in paintLevel is never used. viewLeft is really half the block width, so it becomes halfBlockWidth. None of this touches the arithmetic: xoff still starts at 10 plus half a block for the first block, and every comparison keeps its operator and constants.

An alternative is to keep the names and add more comments, as the class doc already does. But the mapping has to be carried in the reader's head across the whole class, and the "cursor" clash between two unrelated things is what actually misleads. The risky part is elsewhere. The tests reach into the scene by string through Phone.get and Phone.call, so a rename compiles cleanly and only fails at run time. RulesTest refers to "computeTravelX", "cursorMarker" and "cursorIndex", PlayTest to "cursorIndex" and "selectedIndex", and GoalTest to "selectedIndex". All of them need the new strings. I should also search the project for any other reflective or string-based lookups of these names.

The tests should show that nothing behavioural moved. The launch-speed checks keep their exact values: -10 for (50, 0), -14 for (50, 24) and -5 for (50, -24). The spawn test should still find the goal marker active at blocks[last].x + 50 and 60 px above that block, with the leg index equal to lastSpawnedIndex. The play test should still see the leg index change on the first hinted key, the head index reach the old leg slot on the second, and a wrong key drop the pair into mode 7.